Opened articles look no different from unopened ones in the article lists, so readers can't tell what they've already read. Record which articles a user has opened, keep that locally, and show already-read articles differently, for example with a greyed title.

ArticleDbManager is a singleton wrapping the article database model. It holds that model only through the ServiceTag interface, which is just a tag, so no database operation is reachable through the manager. ArticleDbModel already has a DaoSession and an RxDao over ArticleDbBean that stores ArticleNotice rows, so read state can live there. I will put the query and insert logic in the model: markRead inserts a row only when isRead finds no matching read row, which keeps one row per article. isRead counts rows matching the article id with read set to true. The manager then needs the concrete ArticleDbModel field type and two thin delegating methods, and the ServiceTag import in the manager goes away.

On the UI side, ArticleListAdapter greys the title when isHasRead is true. Something still has to call markRead when an article is opened, and has to fill the has-read flag from isRead. That probably happens in the detail screen and in list loading, and both need a look. A test should check that calling markRead twice still leaves one row, and that isRead returns false for an unknown id.